The response model classes, such as ProductsResponse, annotate their fields with an unclear `c_2` annotation imported from `c2`. Their JSON key mappings should be declared with Gson's standard field-naming annotation instead, so that API responses deserialize into these classes reliably and the code is readable.

ProductsResponse currently marks Products, ApiVersionNumber and errorCode with `@c_2(...)`, imported from `c2.c_2`. It is unclear what that annotation is. Gson maps JSON keys to fields through `SerializedName`, so I can't count on keys like "ErrorCode" reaching the lowercase `errorCode` property. The fix is to switch the import to `com.google.gson.annotations.SerializedName` and change each annotation, keeping the key strings, property names, nullability and `null` defaults as they are. I'm not building a custom adapter or renaming properties to match the keys. Either would touch far more code than swapping the annotation.

The same `c_2` import appears in the other response models in this package, for example ProductResponse, ProductOperation, LinkToFileResponse and CustomerDetailsResponse, so I'm converting them all together. Any other remaining users of `c2.c_2` still need a look. A test should deserialize a sample JSON body containing "Products", "ApiVersionNumber" and "ErrorCode" and assert that all three fields are populated, especially `errorCode`, whose name differs from its key.